The tile, thumbnail, billboard, sphere and line objects still build their textures and vertex buffers with the app's own OpenGL helpers. Meanwhile, new code such as the ACV tone-curve filter uses the shared galvitro libraries. I want these rendering objects on the shared library types as well, so that one Texture and one VertexBufferObject implementation are used throughout and the duplicated in-app copies can eventually go.

ThumbnailTileObject currently imports Texture and VertexBufferObject from com.welnetec.theta.opengl. It builds colorVertices through the static VertexBufferObject.newArray in its constructor, and again on every draw inside a try that catches OpenGLException. I am switching the imports to com.galvitro.spherelibrary.common.Texture and com.galvitro.mathlibrary.opengl.VertexBufferObject. The library's VertexBufferObject is a Kotlin class whose factories sit on a companion object, so from Java the calls become VertexBufferObject.Companion.newArray. The per-draw catch can no longer name OpenGLException, because the library throws its own GL exception type. I widen that catch to Exception and leave a comment naming the real cause, rather than importing the library's exception class directly.

The same edit has to go into ThumbnailBackgroundObject, TileObject, BillboardObject, SphereObject and LineObject so that the shared base classes and their subclasses agree on one VertexBufferObject type. The OpenGLException import stays, since constructors still declare it. The per-frame rebuild still creates a new buffer without closing the old one, and a failed creation still leaves the old buffer bound. A test should confirm that alpha changes still reach the rendered tile and that a creation failure is logged rather than crashing the draw.